The cache-key helpers on CachedList have interchangeable names: cacheKey, keyOf and buildKey. Nothing in a name says which key holds the nearby scenic list, which holds a spot's detail and which holds a spot's guide views. Callers should be able to tell these apart when they read or write the cache.

In MainFragment, the offline branch reads the nearby scenic list from the cache using CachedList.cacheKey(), and saveCity stores the response under the same key. CachedList has three static key helpers: cacheKey() returns "scenic_list", keyOf(id) returns "detail"+id, and buildKey(id) returns "views"+id. Their names give no hint of which cache entry each one addresses, so swapping keyOf and buildKey by mistake would be easy. I am renaming them to scenicListKey, detailKey and guideViewsKey. The strings they return do not change, so entries already on disk stay readable. That is why I rename the methods and leave the key format alone.

Every caller has to switch to the new names in the same change. That covers both spots in MainFragment, DetailActivity, DetailRequestCallback, ViewGuidResponseCallback (whose field really holds a scenic id, so it should be called scenicId), HomeMapTest and DetailTest. Nothing new needs testing. The existing tests should still pass: the offline scenic list is read back from the cache, and the detail and guide-view entries for "101" are still found.